Several binding constructor signatures contain lines that run past the project's usual line width, with two or more long parameters packed onto one line. These should be rewrapped so every line stays within the width, which keeps them readable and keeps style checks quiet, with no change in behaviour.

In the FragmentViewPagerBinding constructor, the first line of the signature holds both the ConstraintLayout rootView parameter and the CardView cvAdContainer parameter after the opening parenthesis. That makes it noticeably longer than the wrapped lines after it. The sibling binding classes have the same problem: ItemCustomThemeLayoutBinding, FragmentPermissionDialogBinding, FragmentCreateLockBinding and FragmentFeaturesBinding each have a line packing two or three long annotated parameters. My fix is the smallest one. I move the overflowing parameter onto its own continuation line with the same indentation. I don't reorder parameters or rewrap the whole signature, because the javadoc says the eight arguments are positional in field order. Reordering would break every caller.

The parameter types, names, order and annotations stay the same, so the constructor signature itself does not change. No callers need edits. A compile of the module is the real check. If a line-length or formatting check runs, I'd probably want it to pass on these files afterwards, but that still needs a look.